In the bottom navigation bar's animated badge update, the "99+" cap for counts of 100 or more is written out twice: once for a badge that is already showing, and again in the toggleView completion. One rule should drive both so the two paths cannot drift apart.

When `animate` is true, the code formats the badge text twice with the same expression: `if (badgeCount >= 100) "99+" else badgeCount.toString()`. One copy sets `tabBadge.text` directly when the count is positive and the badge is already VISIBLE. That branch exists because toggleView skips onEnd when the badge is already in its target state. The other copy sits in the lambda passed to toggleView. If someone changes the threshold or the cap string in only one place, an already-visible badge and a newly revealed badge would show different text for the same count.

I compute the text once into a local `badgeText` before the visibility check and use it in both places. A helper function seems heavier than needed, since the rule lives only in this block. The non-animated branch, which hides with GONE, stays as it is. A test should check that counts of 99, 100 and above give "99+" where expected, both for a hidden badge that animates in and for one already shown.